The FCM messaging manager works, but several parts are hard to read because raw literals and vague names stand in for meaning. The Play services availability check compares against a bare 0. The install-prompt toast passes a bare 1 as its duration. The device-language variable is called strObj. The boolean task result is unboxed by hand. A reader has to look up what each of these means. The class should say what it does in named terms, and its behaviour should stay exactly the same.

Today isClassAvailable asks GoogleApiAvailability for a result code and returns whether it equals 0. A comment exists in part to explain that 0 means ConnectionResult.SUCCESS. The install-prompt toast passes 1 as its duration, which is Toast.LENGTH_LONG. The locale check keeps the language in a variable named strObj. onPostExecute calls result.booleanValue(). None of this is wrong at runtime, but each spot needs a lookup or a comment to make sense. The same cleanup is going through MessagingManager, where bare flags are becoming PackageManager.GET_META_DATA and Context.MODE_PRIVATE, and through XadPush, so this class should match.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That lets the comment drop the part about 0 and keep only the point that any other code counts as unavailable. Toast.LENGTH_LONG replaces the 1, and strObj becomes language. Wrapping the result in a helper would add indirection for no gain, so I won't. The constants have the same values as the literals, so nothing in behaviour moves. The Japanese check still compares the device language with both Locale.JAPAN and Locale.JAPANESE, and any other language still gets English.

There is one edge case. Switching to auto-unboxing keeps the same NullPointerException if result were ever null, so nothing new is exposed there. A test should confirm that isClassAvailable returns true only when the availability code is SUCCESS and false for any other code. It should also check that the toast text still follows the device language.